Several composable bodies in ComposableLambda2 (cases 3, 5 and 12) cast their captured coroutine scope to a local wrapper type, CoroutineScopeRef. Callers capture a real kotlinx coroutine scope, so these casts can fail with ClassCastException at runtime. These bodies should accept the standard CoroutineScope that the rest of the code uses, so the scroll, transition and picker paths work.

ComposableLambda2 picks a body by caseId and casts captured1..3 to whatever types its constructor stored. The class comment already warns that a mismatch fails with ClassCastException. Cases 3 and 12 cast captured1, and case 5 casts captured2, to CoroutineScopeRef. Other code is moving to kotlinx.coroutines.CoroutineScope directly. DelayedActionCoroutine, for example, is typed over CoroutineScope, and its base type is now Function2 rather than ComposeLambda. So the scope these bodies receive is probably the kotlinx type, and the wrapper cast no longer matches. I will import kotlinx.coroutines.CoroutineScope and cast to it in those three cases. The rest of each body stays as it is. I am not wrapping the scope again at the capture site, because that would keep two scope types alive and the mismatch could come back.

Next I need to check every place that builds a ComposableLambda2 with case 3, 5 or 12 and confirm it passes a kotlinx scope. I also need to check whether anything still refers to CoroutineScopeRef or calls methods on it that CoroutineScope lacks. A test should invoke each of these three cases with a real CoroutineScope captured and confirm no ClassCastException is thrown.